The app component, the root of the object graph, has no place yet for the voice layer's shared objects. The in-memory record of calls, the Twilio voice token registration, and the AudioSwitch-based audio routing each need exactly one instance for the whole program. The voip provider, the audio routing and the call data source all have to see the same call state. Audio routing should only be active while a call is active. Please make these available from the application component as lazily created singletons, so the voice code can obtain them consistently.

The application component already keeps a set of program-wide objects: internet status, the communication repository, the registration repository, the permission requester. Each one lives in a private field and is handed out by a synchronized accessor that builds it on first use. The voice layer is being reorganised. The telecom manager now takes a Context and a TwilioAudioSwitchManagerImpl instead of the old switchable holder. The telecom connection event handler now reads call state from a VoiceStateHolder cache. So these collaborators need a single owner, and this component is the natural one.

I follow the existing pattern and don't introduce a separate construct. I add three fields and three synchronized lazy accessors: voiceStateHolder(), twilioVoiceTokenRegistry() and twilioAudioSwitchManager(). Sharing matters most for the state holder. It keeps live calls by call id and disconnected calls for 30 minutes. If the provider and the audio switch manager each built their own copy, they would disagree about which call is active. So the audio switch manager must be given voiceStateHolder() through the accessor, never a fresh instance. The AudioSwitch it wraps is built from the application context, which is right for an object that lives as long as the process. The token registry has no dependencies and is simply created on demand.

Locking is on the component instance, shared by all its synchronized methods. The audio switch accessor calls voiceStateHolder() from inside its own synchronized block, but that only re-enters the same monitor, so it can't deadlock. The construction sites for the provider, the telecom manager and the call data source probably still need updating to use these accessors; I'll check them. A test should confirm two things. First, repeated calls to each accessor return the same instance. Second, the audio switch manager's holder is the same object that voiceStateHolder() returns.